The workflow checklist response model holds data that other code cannot read or set: the step id, workflow id and first evaluation id, whether the step should be deleted (with the error message and date for that), and the copy-items JSON. Code that builds, syncs or shows checklist responses needs this data. It should be exposed the same way the model's other properties already are.

WorkflowChecklistResponse is a Serializable, Cloneable model that exposes its state through bean-style accessors, such as the stepName setter and getUniqueIdentifierItemId. The step, workflow and first-evaluation ids, the delete-step flag with its error message and date, and copyItemsJson have no accessors yet. So nothing outside the class can use them, and anything that reads bean properties will skip them. I want to keep the class's existing convention, not make the fields public. The boolean gets an isShouldDeleteStep getter so JavaBean introspection finds it. copyItemsJson gets only a getter, because it is probably filled some other way. I still need to confirm how it gets set so a read-only accessor is enough. I also need to check that the fields exist with these exact types and that java.util.Date is imported.

The ids are Integer, so null has to pass through unchanged, with no unboxing surprises in callers. The Date is mutable, and a shallow clone will share it between copies. I should check whether clone() copies it separately. Callers that should fill or read these values still need a look. A test should check set/get round-trips for each property, null ids staying null, shouldDeleteStep defaulting to false, and what clone() does with the error date.